Several test classes (UserPageTest, MobileSdkTest, AuthScreensTest) each build the same anonymous AuthFinished that records success, failure or cancel into a Portal.Got. The copies should come from one shared place, so the tests stay consistent and a change to how outcomes are recorded is made once.

In UserPageTest, the profile-tab test builds its own anonymous AuthFinished. onSuccess stores "success" with the UserSession into the Portal.Got, onFailure stores "failure" with the SdkResult, and onCancel stores "cancel" with null. MobileSdkTest and AuthScreensTest repeat this block, MobileSdkTest with its Got named got instead of auth. Portal already holds the Got helper with its await, so a static factory there that takes a Got and returns this recorder fits best. A shared base class would force an inheritance chain on otherwise unrelated tests, and a Got that implements AuthFinished itself would mix two jobs into one class.

The keys and values must stay exactly as they are, because the tests read got.await()[1] and probably compare against the key strings. Portal needs imports for AuthFinished, SdkResult and UserSession. AuthScreensTest loses its SdkResult import but keeps UserSession, which it may still use elsewhere. Existing tests passing unchanged is enough to pin this down.